CarSummaryFragment, the inspection summary tab, no longer builds against the project's current helper and data-access classes. Several of the classes it relies on now have new names: the click and VIN helper (ClickUtil), the recorder dialog (RecorderDialog), the part, part-item and recorder managers, and the recorder list adapter's callback. The plate-number check is also provided somewhere new. The tab should compile again and behave exactly as before: the same fast-click guard, the same plate and VIN checks with the same messages, and the recorder list refreshing after an entry is deleted. Nothing the user sees should change.

The fragment still imports and creates ResultDetectPartManager, ResultDetectPartItemManager and RecordInfoManager as its part, part-item and recorder DAOs. It calls ClickUtil.isFastClick in onClick and ClickUtil.isValidVin in the VIN validation. It opens a RecorderDialog to record audio. It validates the plate with ImageCheckUtil.isValidPlate. It also implements RecorderListAdapter.RecordCallback through onRecordsChanged, which calls reloadRecorders. Those names have been replaced across the project, so this file is one of the places that has to follow. Other screens are being moved the same way. RecordDialog itself now uses ViewUtils.isFastClick, and CarBodyFragment now extends BaseFragment and casts the shared activity field.

My approach is a straight rename, with no new logic. The three DAO fields change type to DetectPartDao, DetectPartItemDao and ResultRecorderDao, and onAttach constructs those. Both ClickUtil calls move to ViewUtils. RecorderDialog becomes RecordDialog, still built from getActivity(), defaultFileName and this, then shown, and adjustWindowWidth is still called. The plate check moves to TextFormatter.isValidPlateNumber. The adapter callback becomes RecorderListAdapter.RecorderDeleteListener, and its onDeleted method still just calls reloadRecorders. I considered keeping thin wrappers under the old names so this file would not need touching, but that leaves two names for the same thing. The other screens are already moving to the new names, so this one should match them.

Some things need checking rather than assuming. First, RecordDialog's third constructor parameter has to be a type this fragment satisfies. Before, the fragment was passed as RecorderDialog's callback. Now it implements RecorderDeleteListener and View.OnClickListener, so the dialog's signature needs a look. The callback now covers only deletions, not every change to the records. So I need to confirm nothing else relied on onRecordsChanged firing after a new recording is saved. If something did, the refresh after saving probably has to come from somewhere else. ImageCheckUtil stays imported, which is probably because other code in the file still uses it; if not, the import should go. Last, TextFormatter.isValidPlateNumber must accept and reject the same plates as the old isValidPlate. If it differs, users would start seeing "格式不正确" on plates that used to pass, or the reverse.

The behaviour around these calls stays as it is. In onClick, NBSActionInstrumentation.onClickEventEnter still comes first. On a fast click the fragment still shows the "点击过快" toast, calls onClickEventExit and returns, which keeps the enter and exit calls balanced. VIN validation still checks the length against 17 before the format check. When the format check fails, the first three failures still show vin_wrong and later ones show vin_wrong_remain, through vinErrorCount. That count lives as long as the fragment and is still not reset. An empty plate still produces the "为必填项" message before any format check runs.

Beyond this file, RecorderListAdapter has to expose RecorderDeleteListener with onDeleted. Any other class that implements the old RecordCallback has to move too, or the build stays broken. The three renamed DAOs need to keep the methods this fragment calls on them. That is worth checking method by method, since a rename is sometimes paired with a signature change.

A test should pin these down. A plate accepted or rejected before is treated the same way now. An invalid VIN of the right length shows vin_wrong for the first three failures and vin_wrong_remain after that. A fast double tap shows the toast and still balances the instrumentation calls. Deleting a recording from the adapter triggers reloadRecorders on the fragment. Opening the record dialog builds its default file name and shows it at the adjusted width.